The change-password button refers to its fill-width helper and its text alignment through unclear short names (`f_2.c`, `c3.h_2`). This makes the code hard to read and hard to keep consistent with the rest of the UI code. The call sites should use the named Compose types so the intent is clear, and the button must behave exactly as it does now.

Today `ChangePasswordButton` builds its modifier with `androidx.compose.foundation.layout.f_2.c(Modifier, 1f)`, then adds a semantics block that sets `testTag` to the `changePassword` argument. It passes the alignment as `c3.h_2(5)`. Neither name says what it is. Other screens are moving the same calls to readable owners. `ChannelTitleContent` and `StartOverButtonContent` now use `SizeKt.c` for the 1f width call and `androidx.compose.ui.text.style.TextAlign(...)` for alignment, so I am doing the same here.

I only swap the owner names. The arguments stay as they are: `1f` for the width and `5` for the alignment value. The semantics lambda, the color, the style and the uppercased button text are also untouched. That way the rendered button and its test tag do not change. I am not switching the alignment to a named constant, because I would have to confirm which constant maps to 5, and keeping the raw value is the low-risk choice. A UI test should check that the node is found by its test tag, fills its weight and keeps the same alignment.